Across the Robolectric test suite, every test that switches the main screen's bottom tab repeats the same two steps: click the radio button, then idle the main looper. This copy-pasted sequence makes the tests noisy and easy to get wrong. Tab switching should be a single shared step that all tests use.

In this test, theTabsSwitchAndTwoBackPressesExit switches to rbtn3, then rbtn2, then rbtn1. Each switch calls performClick on the button found with findViewById and then ShadowLooper.idleMainLooper, and only after that checks which fragment is visible. The same pair of calls appears in DiaryTest, AccountTest, FeedbackTest, WishTreeTest, NoticeTest, WelfareToolsTest and several other tests. I'll give AppTest one tab(main, id) helper that clicks the button and drains the looper. Every test class already extends AppTest, so each call site becomes a single line and no static import is needed.

The helper has to keep the looper drain. The visibility checks and the shows(main) text checks read fragment state, which is only committed after the looper runs. Without the drain, those assertions would run against the tab that was showing before the click.

While I'm in these files, the other repeated sequences are worth folding into helpers the same way: the scroll-then-tap on a list item, the press on a switch, and passing an activity result back to the caller. The test here should keep checking the same things it does now: which fragments are visible and which text is shown after each switch.